The speech synthesis path in M5Engine carries redundant local variables and noise that make it harder to read and review. A parameter is copied into a second local under a different name. The frame budget is copied into a local that never changes. The end-of-speech flag is turned into an integer only to be compared against zero. The code also has an explicit generic witness and a needless pair of parentheses. I want this tidied so the generation loop reads plainly, with no change at all in behaviour, limits, error messages or output.

Today `synthesize` takes its text as `input` and at once assigns it to a local `text`, which every later line uses. `text` is never reassigned, so the two names always hold the same string. Renaming the parameter to `text` and dropping the copy leaves every later use meaning what it meant before. Because the parameter name is part of the signature, I should check how callers use it. Positional calls are unaffected, and Java callers cannot pass arguments by name.

The loop bound follows the same pattern. `maxFrames` is set from `MAX_FRAMES` and then read in two places: the context-length check against 2048 and the `for` loop bound. Neither place modifies it, and nothing between them does either. Reading `MAX_FRAMES` directly gives the same check and the same loop count, and removes the question of whether the bound could vary per call. The comment about the 500-frame budget still describes the check correctly.

Inside the loop, `stop` is `eos ? 1 : 0` and is only used as `stop != 0`. That makes it the boolean `eos` by another route. Writing `eos && pending > 0` in the chunk condition and `if (eos) return` afterwards keeps the order intact. Frames are appended only when `!eos`. A chunk is decoded when `pending == CHUNK` or at end of speech with leftovers. The return then follows the decode. The comment's claim that an end frame itself is never decoded still holds, because the `frames[pending++]` guard is untouched.

Two smaller cleanups complete the work. `Collections.<String, OnnxTensor>singletonMap("audio", audio)` can drop its explicit type witness if `encoder.run` still resolves without it. I need to compile and confirm that inference picks the overload taking `Map<String, ? extends OnnxTensorLike>` or whatever the signature is. If the overload becomes ambiguous, the witness has to stay. The parentheses around `"Chinese".equals(language)` in the ternary add nothing, because method-call precedence already binds tighter than `?:`. The appended terminator is still "。" for Chinese and "." otherwise.

I am deliberately leaving alone anything that would alter semantics. That includes the 2000-character text cap, the 2750 transcript cap, the reference length bounds, the clamp `Math.max(0, Math.min(VOCAB - 4, raw - 1))`, and the "Speech generation exceeded its frame budget" exception after the loop. Folding the loop bound into the context check or restructuring the decode-before-first-chunk logic might look tempting. But those are behavioural areas and do not belong in a readability pass. No other file needs changing unless some caller depends on the parameter name through reflection, which is unlikely.

For verification, the existing synthesis tests should pass unchanged. A useful test pins down three things. The context-length rejection fires with the same message when the prompt plus reference frames plus `MAX_FRAMES` exceeds 2048. An end-of-speech frame with pending frames still flushes a final partial chunk. An end frame with nothing pending returns without decoding. Identical output sample counts for a fixed reference and text before and after the cleanup confirm that the rewrite is behaviour-neutral.